The service list screen still loads its data over plain HTTP, both when it first opens and on pull-to-refresh, while the rest of the app is moving its API calls to HTTPS. This screen should request the same service index endpoint over HTTPS on both paths.

Today the fragment calls openUrl with the same http conservice/index URL in two places: once during setup, right after wiring the list's refresh and item-click listeners, and again in onRefresh. Both calls pass sess_id from getSessId() and the same flags. Because the literal is duplicated, fixing only one call would leave the refresh path hitting the old scheme. The list would then behave differently after a pull-to-refresh.

I'll change only the scheme in both literals and leave the path, the parameters and the flags as they are. Pulling the URL into one shared constant would remove the duplication, and the identical strings invite that. But the other fragments are getting the same literal-by-literal switch, so I'll stay consistent with them and leave that refactor for later. Any other hardcoded http URL in this class probably still needs a look. A test should confirm that both the initial load and onRefresh request the https URL with sess_id unchanged.